On an AudioFeedbackPage, the feedback button can come up enabled when the page is visited, even though every visit is supposed to start with it off. The button should be disabled on each visit until the audio or duration items are enabled. Separately, the call that sets the navigation state has been renamed and needs updating here.

Right now setupPage disables feedbackButton first and only then calls super.setupPage(firstVisit). I think the base setup enables the page's items, and that probably switches the button back on. So the comment's promise that each visit starts with the button off does not hold. The fix is to call super first and disable the button afterwards, keeping the null check. I want to keep the override rather than disable the button somewhere in the base class, because the button is specific to this page. I also need to update the comment so it says why the order matters.

In setStateAudioDurationItems, the navigation manager's setState is being renamed, so both calls change to setNavigationState with the same values, 1 when enabling and 4 when disabling. The resetLastVisitedPage call and the button toggling stay as they are. A test should visit the page, including a second visit, and check that the button is disabled right after setupPage. It should then check that setStateAudioDurationItems(true) enables the button.